Calling MyApplication.setApp with a null application throws a NullPointerException when it reaches the settings update. Passing null should be tolerated: the new settings should still be stored and the HTTP helper rebuilt, and only the application's own settings update should be skipped.

Today setApp assigns mCurrentApplication from the argument, stores the settings in mSettings, and replaces Services.HttpService with a new ServiceHelper built from them. It then calls mCurrentApplication.setSettings(mSettings) unconditionally. The doc comment already admits that a null app leaves the previous provider in place but that this last call will throw. The lines in the middle of the method that set up the provider are not part of this change, so I leave that part alone. The only fix needed is to stop the final call from dereferencing null.

I'm choosing a plain null check around the setSettings call over an early return. An early return would skip the mSettings assignment and the HttpService rebuild, and those still have to happen so that later requests use the new settings. I'll also update the doc comment so it says a null app skips the application's own settings update instead of warning that the method throws. A test should call setApp(null, settings) and assert three things: no exception, mSettings is the passed object, and Services.HttpService is a fresh ServiceHelper.